Two paged grids each carry their own copy of the "load the next page when the last item scrolls into view" logic, differing only in whether a header cell comes first. They should share one behavior so paging triggers the same way everywhere and fixes land once.

Today `RefreshLoadMoreGrid` runs `firstLoad()` and then, in the same `LaunchedEffect(pager)`, collects a `snapshotFlow` of the last visible index. It calls `loadNext()` when that index reaches `appendedItems.size`, because the header sits at index 0. `RefreshLazyGrid` has the same loop with `size - 1`. I'll pull the loop into a composable beside `RefreshLazyGrid`, taking the grid state, the pager and a count of leading cells. The threshold becomes `size - 1 + leading`, so `leading = 1` keeps the comics grid's bound exactly as it is, and the default of 0 keeps the other grid's.

The watcher now gets its own effect keyed on the grid state and the pager, apart from the one that calls `firstLoad()`. If `firstLoad` suspends, the watcher no longer waits for it. With no items yet, the header alone would then meet the threshold, so I need to check that `loadNext` copes with a first load still in progress. A test should scroll the comics grid to its end and confirm exactly one next page arrives, and that an exhausted pager asks for nothing.